The import code uses the parameter name `see` for the array of column names that comes with each batch of rows. That name says nothing: anyone reading GL_ExchangRate, GL_Currency, GL_Currency2, commonStatusBDU3 or commonDealSmallNum has to work out from its use that `see[i]` is the field name of column i. The class Javadoc even refers to `see[i]`. I want these public pre-upload methods, and the callers that build and pass this array, to use a name that says what it holds. Behaviour must not change at all. This is only about readability for the next person who maintains the import path.

At present each public method in BeforeUploadU3 takes a `String[] see` next to `inArr`. The methods loop over `see` and compare each entry case-insensitively with names like "iFix", "dCurDate", "iAdjRate", "iCurRate", "iPrecision", "iMaxError", "iCloseFlag", "iStatus" and "iValid" to find column indexes. They then change cells of `inArr` in place. So `see` is plainly the list of field names in column order. Its name hides that, and the class Javadoc and the inline comment in GL_ExchangRate repeat the same opaque word.

The root of this is upstream. The callers create the array as a local variable `see` from getTableFields. The comments there already describe it as the table's field set, for example "当前导入的数据表字段名". The dispatcher that calls BeforeUploadU3, the account importer and UploadService.initBase all pass it along under that name. Renaming only the parameters here would leave the callers using a different name for the same array. So I rename it to `fieldNames` everywhere it originates and everywhere it is passed on. That covers the BeforeUpload dispatch into GL_AccountBD, CM_BankLineBD, CM_EmCuSuBD and the rest, the arguments in ImportAccounts to fullValidateAccounts, changParentIDForArr and execEdit, and the local in initBase that feeds getInsType.

I considered other options. A Javadoc @param on each method would explain `see` without renaming anything, but it would still leave every loop body reading `see[i]`. A small wrapper type that maps names to indexes would be nicer, but it changes signatures and behaviour and is out of scope for a readability fix. A plain rename is mechanical, easy to review and cannot change what the code does. While I am in ImportAccounts and UploadService, I also rename a few other locals that have the same problem. `atb2`/`mapatb2` become `accountBus`/`accountUseMap`, `atb3` becomes `dictService`, and `returnArr` in getWhereItems, which actually holds a where-clause string, becomes `whereItems`.

Since Java binds arguments by position, renaming parameters cannot break callers. The risk is in the method bodies: every `see` reference must be caught, or the code won't compile. A missed one would be a shadowing problem only if another variable named `see` were in scope, and I don't expect one. I also have to update the comments that mention `see`, so the documentation does not point to a name that no longer exists. Some methods in this class take `String[] see` but are outside the hunks I'm editing. I need to check whether any of them call each other or are reached by reflection by name. Parameter names don't matter for reflection, but method names would, and I'm not changing those.

The logic stays exactly as it is. The iFix/dCurDate branch in GL_ExchangRate keeps its behaviour: the adjusted rate is kept only on a period-end date, filled from the current rate if empty, and cleared on any other date. The commonStatusBDU3 condition that forces iStatus, iCloseFlag for CM_BankLine, and iValid for CM_Material/CM_MatClass to "1" is also unchanged, and so are the early returns on an empty `inArr`.

For tests, the aim is to show that nothing moved. A test should run GL_ExchangRate, GL_Currency, GL_Currency2 and commonStatusBDU3 on small fixed arrays of field names and rows, and compare the output cells with the values expected from the current logic. It should include a column order where iFix comes before dCurDate, an input with no iFix column, and an empty input array. A successful compile of the whole project is the other half of the check.